When the user module is installed, a Facebook sign-in started from the social side, such as the one that precedes a share, gets handled twice. The user ends up signed in twice. Each sign-in result should be processed exactly once, whether or not the user module is present.

In SzSocialComponent.onActivityResult, every activity result goes to fbShareHelp and then to fbUserAuthorHelp whenever that helper is non-null. The user module already hands every result to this same Facebook authorization helper. So with both modules loaded, one login result reaches it twice, and the sign-in completes twice. I can't remove the social component's forwarding outright, because without the user module nothing else would feed the helper, and share-after-sign-in would stall. The fix is to forward only when SzModulesManage.getAbsUserComponent() returns null. I'll add a comment saying why, and the new import.

The share helper path is untouched. A test should drive a share while logged out, answer the login screen, and then check three things. The share dialog opens exactly once with the right URL, no further activity is started, and the success toast appears. A refused sign-in should still give the "Sign in to Facebook to share" message.